Panels that show a storage-size unit combo each use a differently named helper for the same jobs: filling the combo, saving and loading its selected unit, and cleaning up when the panel is hidden. The size-unit support should offer one consistent set of operations that every panel uses the same way.

In this Oracle storage panel, the schemaCombo2 getter creates a StrictComboBox once, fills it through SizeUnit.fillCombo and attaches a SelectionChangeListener7. onPanelHidden calls SizeUnit.flushSelection. Other panels call what is conceptually the same fill step as fillOptions, fillItems, fillUnits, populate, populateSizeUnits or bindSizeUnitCombo. Their hide step goes through selectNext, refreshUnits, releaseSizeUnits or unbindSizeUnitCombo, and their save and load steps have similarly scattered names. With that many names for one job, it is hard to tell whether the panels behave alike.

I am making SizeUnit an enum of the units, keyed B, KB, MB, GB and TB. It exposes one fill operation, fillComboBox, one hide operation, release, and saveSelection/loadSelection for persistence. I am pointing every call site at these names rather than keeping the old names as aliases, so no divergent entry points survive. This panel needs only the fill and hide renames. It still fills only when the combo is first created, and the listener is still attached right after filling. Panels that persist a unit keep their existing property keys and defaults.

Tests should check three things. The combo lists the units after creation. Hiding the panel goes through release. A stored unit round-trips under the same property key.